ProcessCheckTask looks up the activity manager with a raw "activity" string. It also keeps single-use locals that add nothing. This is part of a wider cleanup across the app.config classes. The code should use the platform's named service constant and read directly, with no change in behaviour.

Right now run() stores activity.dataObject in appBaseData and the result of getSystemService("activity") in systemService. It then casts that to ActivityManager to get runningAppProcesses. Finally it sets isFullscreen to true when the process list is non-null and the process named after packageName is missing or its importance is not IMPORTANCE_FOREGROUND. The string literal works, because Context.ACTIVITY_SERVICE is that same value, but it hides intent and is easy to mistype. I'll switch to Context.ACTIVITY_SERVICE and add the Context import. BluetoothAdapterAction is getting the same treatment with Context.BLUETOOTH_SERVICE.

I'll inline the cast and write isFullscreen through activity.dataObject directly, so the two locals go away. The logic must stay exactly as it is. A null process list still gives false. A missing entry still gives true, because the null importance differs from IMPORTANCE_FOREGROUND. The early return with the download Toast is untouched. A test should check isFullscreen in three cases: foreground, background, and a null process list.